The custom-date physical/chemical test job takes the org_code from the first check row and puts it into both query parameter sets before any row is processed. Each check row is supposed to run its queries under its own organisation, so this upfront value is at best redundant and makes the code read as if every row shares the first row's org. I want org_code to come only from the row being processed, matching the date-based job.

Right now the job returns early when phyChkDatas is empty. Otherwise it keeps the first row as phyChkData and seeds org_code from it into two shared DataRow objects: params, used by the work-order query, and phyPrjParams, used by the product-cycle query. Both queries filter on org_code. Then phyChkDatas.forEach handles each row on its own, catching and recording failures. The comment above the seeding says org_code is reset for each check row's queries. If that holds, the seed value is always overwritten before it is used, and it misleads anyone reading the method.

I will drop the seeding and the phyChkData local and keep the two empty DataRow instances that the loop fills in. I am not building a fresh DataRow for each row, because the loop already reuses these shared objects and rewrites their keys. Changing that would be a larger edit than this cleanup needs. The date-based job gets the same treatment so the two services stay consistent. The early empty check stays as it is.

Before I commit, I still need to confirm inside the forEach body that org_code is really set on both params and phyPrjParams for each row, and that this happens before each query runs. If some path skips that step, removing the seed would leave the key unset instead of quietly using the first row's org. A test should pass in two check rows with different org_codes and assert that each row's queries run with that row's own org_code, so nothing from the first row carries over to the second.